The ask-girl camera panel and its popup look up their views through a hand-kept id holder, `app.live.ViewIds`, and not through the generated resource class `app.R`. That holder duplicates what the resource system already provides. It can drift out of step with the layouts, and it is one more place to edit whenever an id is renamed or added. I want these camera views to resolve their ids, and the popup layout, straight from the generated resources. That way a missing or renamed id fails at compile time. The panel's behaviour on screen should stay exactly the same.

Right now AskGirlCameraView inflates the `view_stub_newanchor_product` ViewStub and then locates `rel_newAnchor_prodect`. From that root it finds the time text, the blurred `CamdyImageView` and the user avatar. It also posts a 5-second runnable that hides `tv_askgirl_open_camera`. Every one of those lookups, and the ones in `showCameraButton`, `hideProductViews` and the SVGA voice runnable, goes through `ViewIds.Id.*`. The sibling AskGirlCameraPopup works the same way. It also inflates its popup from `ViewIds.Layout.layout_pop_askgirl_open`.

The problem is the indirection. `ViewIds` is an id table maintained by hand next to the generated `R`. Whether its values come from `R` or are separate constants, it is a second source of truth. It is unclear why it exists. The layouts already give `R.id` and `R.layout` entries for every name used here. Pointing straight at `app.R` removes the risk that the table and the XML disagree. That kind of mismatch would appear only at runtime, as a null from `findViewById` or a wrong view.

I considered keeping `ViewIds` and making its fields delegate to `R`. That still leaves a manual table to maintain, so I'd rather replace each reference directly. The change in each file is mechanical. The import becomes `app.R`, and every `ViewIds.Id.x` becomes `R.id.x` with the identical name. The one layout reference becomes `R.layout.layout_pop_askgirl_open`. I won't rename anything, including the misspelled `rel_newAnchor_prodect` and `rel_newAnchor_prodect_newcall`. Those names have to match the layout XML, and renaming them is a separate job. I also won't touch the logic. The stub is still inflated once, the 5-second hide still runs, and the null guards in `showCameraButton` and `hideProductViews` stay the same.

A few quirks stay as they are, and I should keep them in mind. `showCameraButton` looks up `rel_newAnchor_prodect` under `rootView`, which is that same container. Since `findViewById` checks the view itself, this returns the root. `hideProductViews` returns early if `tv_product_opencamera` is missing. The ViewStub can be inflated only once, so building the view twice on the same activity would fail. The swap from one id table to the other changes none of this. That holds only if every name I use has a matching `R.id` entry. If any id exists in `ViewIds` but not in the layouts, the build will tell me, and that is the point of the change.

Beyond these two classes, I still need to find every other importer of `app.live.ViewIds` across the project and convert them the same way. Once nothing references it, the holder can be deleted. I also need to check that the `app` package really is where `R` is generated for the module that owns these layouts. Otherwise the import won't resolve.

For verification, compiling is the main test, because unresolved ids fail at build time. Beyond that, an instrumented or Robolectric test for each class is worth having. For the view, it should build AskGirlCameraView against an activity that contains the stub. It should then assert that `rel_newAnchor_prodect`, `tv_productTime` and `iv_product_camdyImage` resolve to non-null views, and that `hideProductViews` sets `rel_newAnchor_prodect` and `tv_productTime` to GONE. For the popup, it should check that `rel_newAnchor_prodect_newcall` resolves and that the popup layout inflates. That pins down the id wiring, which is the only thing that moves here.